The explanatory comment above the login/sign-up button in the ID login and sign-up dialog is wrapped unevenly, and one line runs noticeably longer than the surrounding code. It should be rewrapped to a consistent width so it is easier to read and matches the file's formatting.

The comment before the Button in IdLoginAndSignUpDialog explains when the button is enabled: no request is running, and either login mode has isLoginFormValid or sign-up mode has isFormValid. It then gives the example of isSignUp = false with isLoginFormValid = true, and notes the early return inside onClick, which repeats the login check. It also notes that usernameTouched is set before focus is cleared and the request goes to the view model. The text is accurate, but the line carrying the example overruns the width the other lines keep, probably past the project's line-length limit. That makes the block ragged and may trip a formatter or lint check.

I only reflow the wording so that each line breaks at roughly the same column. I keep every word and identifier unchanged so the explanation still matches the onClick guard. No code, behaviour or tests change. The only thing to check is that the lines now stay within the limit and read naturally.